The message JSON adapter types the `mmsJson` payload as a map whose values can never be null. Real MMS JSON can contain null values, so that type is wrong for what actually gets parsed. The adapter should allow null values in `mmsJson`.

In `MessageJsonAdapter`, `nullableMapOfAnyAnyAdapter` is declared as `JsonAdapter<Map<Any, Any>?>`, and the local `mmsJson` is `Map<Any, Any>?`. The adapter underneath comes from `Types.newParameterizedType(Map::class.java, Any::class.java, Any::class.java)`. Moshi probably decodes a JSON null inside an object as a null value, so a map typed as `Map<Any, Any>` can end up holding nulls the Kotlin type says cannot exist. Code that trusts that type could then fail later.

The fix is to widen the value type to `Any?` in both declarations. The Java-level parameterized type does not need to change, because nullability does not exist at the reflection level. The `mmsJson` constructor parameter on the message class probably needs the same `Map<Any, Any?>?` type for the constructor call to compile, and that still needs a look. A test should decode a message whose `mmsJson` contains a null value and assert that the key is present with a null value and that nothing throws.